The purchase task in the store package no longer builds against the current ratings client library. It still refers to the store message types (purchase details, store request, store response) as members nested inside Ratings, and the library no longer resolves them that way. Purchases should compile again and behave exactly as before: the same request is sent, the SKU is released, the store state is updated from the response, and success marks transactions stale. The sibling store fetch and buy tasks have the same problem and need the same treatment.

Right now PurchaseTask imports PurchaseDetails, StoreRequest and StoreResponse as nested types of Ratings. It uses them for its details field and constructor parameter, to build the request in runInBackground, to get the request's simple name and the response's default instance, and to cast the result in onFinished. The client library now exposes these messages under flat names such as Ratings$StoreRequest. Why the names take that form is unclear to me, but they are the names callers have to use now, so the nested imports no longer resolve.

My plan is to point the imports at the flat names and rename every use in the file. I won't add aliases or wrapper types in the store package, because that would hide the mismatch and would need keeping in sync by hand. The other store tasks (ItemsFetchTask, BadgesFetchTask, StoreFetchTask, SlotsFetchTask, BuyItemTask) get the same rename, and BuyItemTask also needs it for StoreItem and its ItemType. StoreLoader and anything else that builds PurchaseDetails or passes it into PurchaseTask probably need the new name too, and I still need to check them.

One edge case matters. The request name comes from class.getSimpleName(), so with the flat class that string may differ from what it was for the nested class. Whether the service still routes the request correctly under that name needs a look before I rely on it. Apart from that, the logic stays the same: the builder calls, the early removal from purchasingIds, owner.state.update, and the storeResponse.success check. A test should check that a purchase sends the same request name and fields as before, and that a successful response still updates state and marks transactions stale.